Every highlighted span in the blueprint HTML should carry an explicit colour. Today a span is emitted without a colour whenever the attributes or foreground look absent, so styled text can silently pick up the surrounding colour. The output should be uniform and the styling code simpler.

Right now the builder reads the scheme's attributes for the key, treats both the attributes and the foreground as possibly null, and falls back to Font.PLAIN for the font type. It writes the "color:" rule only when a foreground exists. So the same helper produces spans with different shapes, and any key whose lookup comes back empty quietly renders in the inherited colour instead of the scheme's. I want every span to get its colour, with the font type taken straight from the attributes, and the null-handling branches and their explanatory comment gone.

The risk is a key whose foreground really is null. appendHex then receives null, so I still need to check what it does with that: whether it tolerates null or whether it and its callers need adjusting. The bold and italic checks on fontType stay as they are. A test should pin down that a span for a known key always contains a "color:" rule, and that bold and italic both appear when fontType carries both bits.